Several names in the video list activity make the code hard to follow. The callback that receives the network response names its parameter after the background method that produced it. The scroll handler takes a one-letter parameter. The cook-list JSON parser uses numbered locals for the category object, its data array and each video object. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same tab selection while scrolling, and the same handling of responses. The goal is that the next person reading or changing this code understands it faster.

Right now onPostExecut takes a String called doInBackground. That is the name of the method that produced the value, not a description of it, so a reader thinks of a method call when it is really the response body. It is passed straight to parseCooklist under the case for mark 0. parseCooklist fills listVideoCategorys, code, searchKey and topCover as side effects, and the branch then checks whether code equals "1". Calling the parameter result matches what it is and what async callbacks usually call it. The method name onPostExecut is misspelled, but it probably comes from an interface this activity implements, so I leave it alone. Renaming it would mean touching the interface and every implementer, which is outside this cleanup.

scrollRefreshNavigationTag takes a ScrollView named s. It returns early when the view is null, then reads getScrollY and getHeight and compares them with ll_container's measured height to pick a tab. A single letter is fine in a tiny lambda. In a method that also juggles scY, scH and llH, though, it adds one more short name to decode. Renaming it to scrollView changes nothing about the null check or the reads.

The parser is where the names hurt most. Inside the loop over the top-level jsonArray, each category is jsonObject1, its "data" array is jsonArray1, and each entry of that array is jsonObject2. The numbers only tell you nesting depth, and the nearby comments already have to explain what each level means. I'll call them jsonObjectCategory, jsonArrayData and jsonObjectVideo. The names then follow the JSON shape: categories hold tag, more and data, and videos hold id, image, title, description and popular.

These are pure local and parameter renames, so scope is the one thing to check. The new names must not shadow or collide with fields or other locals in the same methods. result, scrollView, jsonObjectCategory, jsonArrayData and jsonObjectVideo probably don't already exist as fields, but I'll check the class before settling on them. I'm deliberately not touching the inner local title that shadows the title field. A comment already flags it, and renaming it would widen the change past naming. Every has/isNull guard, the null-entry handling that keeps an empty VideoCategory or an all-empty Video for position alignment, and the j loop bound over the data array length all stay as they are, only under new names.

No other files need changes. Parameter names aren't part of a Java method's signature for callers or overriders, so the interface declaring onPostExecut doesn't have to match. scrollRefreshNavigationTag is private, and its callers pass a positional argument.

A test should pin down that behaviour hasn't moved. Feeding parseCooklist a JSON body should give the same contents in listVideoCategorys, including a null category element and null video entries. Missing or null tag, more, id, image, title, description and popular keys should still yield "". A non-object body should leave code as "" so onPostExecut takes the failure branch. For the scroll method, a null ScrollView should still return without touching the tabs. A regression check that the activity builds and renders the category grid as before is enough beyond that.